The Api class leaks resources. The avatar output stream is never closed after the JPEG is written. The HTTP clients created in two background network threads are never shut down, whether the request succeeds or fails. Over repeated uploads and requests this wastes file handles and connections. Every path should release them.

Right now the avatar path opens a FileOutputStream with openFileOutput, compresses the bitmap into it, and then gets the file's path with getFileStreamPath without ever closing the stream. The data may not be fully flushed when the file is used, and the descriptor stays open. I'll close fos right after compress. The surrounding try already catches FileNotFoundException, but close can throw IOException, so I need to check the catch clauses and probably add one if none covers it. A try-with-resources block would be neater, but I'm keeping to the existing style.

In the two threads that run requests, httpClient is created and used, but its connection manager is never shut down. The catch for IOException and JSONException only reports "Network error. Please, try again later." I'm putting shutdown in a finally block so it runs on success, on caught failure and after the callback. A test should confirm that the callbacks still fire and that each request shuts its client down.